Two test classes each carry their own copy of the "sign in through TapAuthHelper and wait for the account" routine, and the copies have already drifted apart. Tests that need a signed-in player should share one sign-in path, so it behaves the same everywhere and stays easy to maintain.

Right now TokenChainTest has a private signIn that builds a brand-new Robolectric activity and collects the account in an array slot. DialogsTest's fastAuth inlines almost the same code against the activity it was given, using a nullable var. Both call TapAuthHelper.startLogin with "basic_info", throw on failure, and block with TestSdk.awaitMain until the account arrives. The RealName test object already owns activity setup, so it is the natural home for a shared signIn. I'll have it take the caller's activity instead of building its own, because the flows that follow also run on that same activity, and it will return the TapTapAccount.

Both callers then switch to RealName.signIn(activity). Their now-unused TapTapAccount, AccessToken, Callback, TapTapException and TapAuthHelper imports can go, while RealName picks up the ones it needs. TokenChainTest used to sign in on a separate throwaway activity. After this it signs in on the test's own activity, which should be harmless, but I'll confirm the token-chain assertions still hold. Failure still throws the exception, and the wait still uses awaitMain.